The brush-exercise activity test that follows practice into the explained view fails now and then. It waits for the answer text "答案：A", but a neighbouring page can show its own answer first. The test should wait until the explained page for the opened question is actually displayed.

After `EduApp.follow(practice)` the test checks that the new activity is a `BrushExerciseActivity` and that the submitItems POST went out. It then waits for "答案：A" before collecting `App.texts` and asserting the full row for question 901. The explained view opens on 901, but the page beside it, probably 902, loads on its own. If 902 renders first and its answer text also matches "答案：A", the wait returns early. The snapshot is then taken before 901's text is there, and the contains assertion fails at random.

I'll wait on 901's question stem, "增值税的纳税人包括哪些？", which belongs only to that page, and add a short comment on why. The strict contains check that follows still pins the stem, the options, the ✓ on A and the answer together. The finishing check on `practice` stays as it is, and no other code needs to change.